On the bookrack channel screen, pressing Enter on a remote or keyboard misbehaves. On the elite page (page 0) the Enter action fires twice, once on press and once on release. On other pages Enter is swallowed and does nothing. Enter should trigger the action once on the elite page and behave normally elsewhere.

Right now `dispatchKeyEvent` catches every KEYCODE_ENTER event and, judging by the old comment, returns true on every page, so super never sees it. Inside, it only checks `viewPager.getCurrentItem() == 0` and that the listener is not null before calling `dispatchKeyEventListener.dispatchKeyEvent()`. It never checks the action, so both ACTION_DOWN and ACTION_UP reach the listener and the elite page's Enter handler runs twice. On the other pages Enter is consumed and goes nowhere, so focused views there never get their click.

I'll move the page check into the outer condition. That way Enter on any page other than 0 skips this block and goes on down the normal dispatch path. Inside the block I'll gate the listener call on ACTION_DOWN. I'm keeping the return true on page 0 for both down and up. Passing the up event to super without its down could make focused views act on half a key sequence. I still need to check that the code after this block, which isn't in view here, really hands non-page-0 Enter to super. Tests should check three things: one listener call for each press on page 0, none for release, and Enter reaching the views normally on other pages.